Options start out with no serializer, so anything that writes or reads Sentry data only works if the caller plugs in their own. Envelopes sent to Spotlight have no real envelope format, scope cache files hold bare text (a replay id or transaction name without quotes), and breadcrumbs and users have no defined on-disk form. I want options to come with a working JSON serializer by default. Envelopes should be written in the standard header/item-header/payload line format, and cached scope values should be valid JSON that can be read back. That way Spotlight, the scope cache and previous-replay recovery work without any setup.

Right now `SentryOptions.serializer` is null unless someone assigns it. The dispatch tests paper over this with an anonymous `ISerializer` whose `b` writes a single character and whose `a` returns null or the first line of text. So the Spotlight test only proves that one byte arrives, and the scope-cache assertions expect `replay.json` to hold the raw id and `transaction.json` to hold a bare `t`. Nothing checks what a user or a breadcrumb looks like on disk, because nothing really serializes them. The root cause is that there is no real serializer at all.

I'd rather give options a default JSON serializer than keep injecting stubs, because otherwise nothing works in production without setup. Writing and reading should also agree: raw strings written today could not round-trip through a JSON reader. The serializer writes an envelope as the header line, then for each item a header with `type` and `length` followed by the payload, each on its own line, ending with a newline. `length` has to be the payload's UTF-8 byte count, not its character count. Reading turns objects into maps and arrays into lists. A replay recording is a header object followed by an event array, and that needs its own handling. `ISerializer` needs a method that writes a single value to a `Writer`, which the scope cache can probably use. `J1_2` needs a constructor taking a header and item entries. `User` has to become JSON-serializable, writing `{}` for now.

The tests should pin the exact Spotlight body (`{}`, then `{"type":"event","length":2}`, then `{}`) and the JSON-quoted id and transaction. They should also check that `user.json` is `{}` and that two breadcrumbs added through a fresh cache observer land in `breadcrumbs.json` as a JSON array of two `{"message":"b"}` objects. The existing "Failed to add breadcrumb" and "Serialization task failed" logs and the file deletions on null values must still hold.